The same reflection hack that keeps an AlertDialog open after a button click, by forcing Dialog's private mShowing field, is copied into Act_YouHao, Act_CheInfo, Act_MyCar and Act_MyJsz. Any fix or change to it must be repeated in every copy. One shared implementation is wanted, with behaviour unchanged.

Today Act_YouHao's setDialogShowing looks up the private mShowing field on android.app.Dialog, makes it accessible and sets it to the given boolean. It catches any exception and prints the stack trace. Passing false keeps the dialog open after a button press, and passing true lets it close again. Act_CheInfo, Act_MyCar and Act_MyJsz carry the same body word for word. I will move it into a static setDialogShowing in a new DialogUtils class in com.dalnotro.xb.util. Each activity's setDialogShowing stays as a thin delegate, so the existing callers don't have to change.

In each activity the Field and Dialog imports become unused and can go. ProgressDialog stays where it is imported. The helper must keep the same swallow-and-print failure handling, so that a missing field never crashes a dialog. A test should confirm that after passing false the dialog stays open on click, and after passing true it closes.